Several category-loading calls in SearchRepository chain operators on Single through short, unclear names (`j`, `s`). A reader cannot tell what they do without digging, even though the assertion strings next to them describe a `doOnError` step and a `map` step. The helper that turns filter options into the extra filter string also has a name that does not say it builds a query. I want these call sites to read as what they are (error logging, mapping, building a filter query) with no change in behaviour, so the error and mapping order is clear to anyone changing this code.

Today, loading categories by slug, loading all categories and loading a single category each go through `RxExtensionsKt.applySchedulers` and then `j(...)`, which calls a logging helper with the error. The slug path then calls `s(...)` to convert the result with `toCategory`. The descriptive strings passed to `Intrinsics.checkNotNullExpressionValue` say these steps are `.doOnError { ... handleLoggingWithException ... }` and `.map { it.toDomainModel() }`. So the code reads differently from what it does, and the comment about ordering in the slug method is hard to check against the unclear names. The filter path calls `FilterOptionKt.mapFilterOptions`, whose result is a string whose length is tested and which is then used as additional filters. "Map" hides that it builds a query fragment.

I'll call `doOnError` and `map` directly in place of `j` and `s`, and keep the order exactly as it is. On the slug path, schedulers come first, then logging, then mapping. The other two paths map before scheduling and log last. The existing comment warns about this difference, and I'm not changing semantics here, only readability. `doOnError` only runs a side effect, so the error still reaches subscribers after it is logged, which matches what `j` has to have been doing if the strings are accurate. I'll rename the filter helper to `buildFilterQuery` because it says what comes back. I'm not inlining the helper, because other code may share it.

The null check on `filterOptions` and the `length() > 0` guard before appending stay as they are. An empty result is still skipped. The rename of the filter helper has to be made where it is defined, and every other caller probably needs updating too. I need to search the project for `mapFilterOptions` before calling this done. I should also check that the types these Singles are built on really expose `doOnError` and `map` under those names.

Tests should pin down three things. First, for each of the three loaders, a failing upstream call is logged once and still delivers the same error to the subscriber. Second, a successful slug lookup produces the mapped category. Third, the filter string is appended only when the built query is non-null and non-empty.